When a rewarded ad fails to load or fails to show while no callback is registered, the stored error code is not updated. The tracking event that follows then reports a stale code, or 0. Analytics should always reflect the actual error from the latest failure, whether or not a callback is set.

Right now, in both onAdLoadFailed and the display-failure handler, rewardAdErrorCode is assigned from error.getCode() only inside the rewardedCallBack != null check. When nothing is listening, the field keeps whatever value it last had, starting at 0. The tracking code after the check then probably reads that stale value. The field's Javadoc and the inline comments even describe this as the rule. The cause is simply where the assignment sits, not anything in the SDK.

I'll move the assignment ahead of the null check in both handlers so the field is always current. The callback still receives the same value as before. I'm not tying the fix to only the event-reporting path, because the field is meant to hold the last error and other readers should see the same thing. The Javadoc and the two inline comments need rewording so they stop describing the old conditional behaviour. Whether other readers of rewardAdErrorCode depend on the old behaviour still needs a look. A test should trigger each failure with a null callback and check that the reported code equals the MaxError code. It should also check that with a callback set, the callback gets that same code.